The tutorial's tips don't know where the things they point at actually sit on screen. The tab bar's container modifier passes through unchanged, so a tip can't stay above the tab bar. Tagged anchors don't report their laid-out place either. Tips need real positions so they land next to their targets.

Right now TutorialSpotlight.h just casts the modifier argument to b0.o_2 and returns it. The tab bar's container therefore records nothing about where it is. Nothing can then tell the tutorial how far up its tip has to stay to clear the bar. Named anchors have the same gap: TestTagLambda only attaches a testTag semantics entry. That lets tests find the box, but its bounds never reach the tutorial.

I'll route both through one shared helper, ScrollAnchors.recordBounds. It reads the density from the composer, remembers an onGloballyPositioned callback keyed on name and density, and registers a disposable keyed on name that drops the entry from AnchorRegistry when the node leaves the composition. That way a stale rect can't outlive its node.

The tab bar passes a null name, which maps to "tabbar". Anchors pass their tag, and ScrollAnchors.anchor should delegate to withTestTag so every anchor records the same way. Bounds are stored in dp, not pixels.

A test should check that an anchor such as now.status holds the node's laid-out rect divided by density. It should also check that the tip's offset equals the anchor's bottom plus the highlight padding (6) plus the gap (12).